After a configuration change or process restore, such as rotating the device, the folded apps screen stacks a second copy of its list fragment on top of the one the system restores. The restored copy also never gets its listener. The screen should show exactly one list, and that list should respond to user actions after recreation.

Every time onCreate runs, FoldedAppsActivity creates a fresh FoldedAppsFragment through newInstance(type), sets the listener on it, and adds it to R.id.content. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two overlapping fragments. The restored one probably keeps a null listener, because the listener is set only on the new instance.

My fix is to first ask getSupportFragmentManager().findFragmentById(R.id.content) for an existing fragment. I create and add a new one only if that returns null, and then I call setListener on whichever instance we have. I prefer this to checking savedInstanceState == null, because that check would still leave the restored fragment without a listener unless I looked it up anyway. The lookup handles both problems at once. The cast to FoldedAppsFragment is fine as long as nothing else goes into R.id.content, which I should confirm. A test should recreate the activity and assert that there is one fragment in the container and that it has a non-null listener.